The adapters across the app use vague parameter names, mostly a bare `i` for positions and view types. In RecyclerViewRecyclerAdapter `onBindViewHolder` even copies `i` into a second local. Readers should see what each value means at a glance, with no change in behaviour.

In RecyclerViewRecyclerAdapter, `onBindViewHolder` takes `int i`. It copies it into a `final int position` only so the listeners set up further down can capture it, and it still indexes `items` with `i`. That leaves two names for the same value. The cleanest fix is to name the parameter `position` and mark it final, drop the copy, and read `items.get(position)`. The anonymous listeners keep capturing the same value, so binding behaves exactly as before. In `onCreateViewHolder` the second argument is really the view type, so it becomes `viewType`. It is unused there, so this is purely a rename.

The same cleanup goes through the other adapters: FileAdapter's `onCreateViewHolder` and OrderAdapter's bind and holder fields. Nothing observable should change, so compiling and a quick manual check that row expand and collapse still work are enough. No new test is needed.